The car-position query in the monitor screen posts to a server address typed directly into the call. Every screen repeats its own copy of that address, and they already disagree on the host. Moving servers means editing many files. All requests should take their endpoint from one shared place, so the server can change in one spot.

Right now `queryCarPosition` builds an `HttpRequestUtil` and posts to a literal URL. That URL holds the host, port, the `kpserver/getPosition` path and a trailing `?param=`. The serialized `RequestParam().queryCarPosition(...)` string, built from the `driverid` intent extra, goes with it. The same pattern repeats across activities, adapters and fragments. One of them, the address-list query, points at a different host than the rest, which shows how easily these copies drift. I am switching this call to a `Urls.GETPOSITION` constant and importing `com.android.quickrun.urls.Urls`. The sibling screens move to their own constants the same way. The image-base prefix in the acquaintance adapter also moves, so the host lives in one class instead of a literal in each call.

The constant has to keep the exact path and the `?param=` suffix. Otherwise the endpoint or query `HttpRequestUtil` receives changes. A check should confirm that `queryCarPosition` still targets the getPosition endpoint with an unchanged parameter payload. The screen that used the other host probably needs a look, to be sure the shared host is the one it should use.